When a response is not exactly "gzip" encoded and its headers name no charset, the array and object response use cases decode the body with whatever default the header parser picks. JSON bodies without a declared charset should be decoded as UTF-8, so non-ASCII text arrives intact.

In GettingArrayResponseUseCase, when the Content-Encoding header is anything other than an exact lowercase "gzip", the body goes through new String(response.data, HttpHeaderParser.parseCharset(response.headers)). The one-argument parseCharset probably falls back to a Latin-1 style default when Content-Type has no charset. JSON is UTF-8 in practice, so multi-byte characters turn into mojibake before JSONArray sees them. The fix is to call the two-argument overload with "UTF-8" as the default. A charset the server does name still wins, so correct servers behave as before. I leave the gzip path alone. How it picks its charset still needs a look.

GettingObjectResponseUseCase has the same branch, so it gets the same change, and I update the nearby comments in both classes. Tests should feed a UTF-8 body with non-ASCII text and a Content-Type with no charset, and expect it decoded correctly. A second case should set an explicit charset and expect that charset to be used.